On the rating screen, tapping a quality badge such as "Friendly" gives no visible sign that it is now chosen. The badge should look different once chosen, for example with a ring around it, so users can see what they picked. A test should pin this down.

In ServiceRequestsTest, the rating flow picks four stars, taps "Friendly" and submits, then checks that a rating with the expected rate reaches the server. Nothing checks what the badge looks like. The change touches only this test file, so I am probably pinning down selection feedback that the activity already draws. It is likely a ring drawn on the badge's "ivRating" ImageView. I still need to check that RatingActivity does this.

Comparing drawable classes or resource ids would tie the test to implementation details. So I read the ImageView's drawable intrinsic width before tapping "Friendly" and assert it is strictly larger afterwards, since a ring adds size around the icon. One catch: host.find("ivRating") must return Friendly's view and not another badge that shares the id. I need to confirm that lookup. The submit and server assertions stay as they are.